The home universe screen's view model no longer builds against the updated shared APIs: the content model, the home-content use case input, the web-navigation callback and the share-data manager have all changed shape. It needs to compile again and behave the same, without navigating when there is nothing to open.

The view model still uses the old names everywhere. When it hides categorisation it copies content with tags set to null, but that field is now probably called categories. It builds GetHomeContentUseCase.In with content, siteIds and structureIds, where the input now expects contentList, siteId and structureIdList. It stores an article through shareArticle.updateData with a key argument that has become id. Only the names change at these call sites: the same values go in, so the current behaviour should carry over. The siteId name is singular while the value passed is still siteIds, and its type probably still needs a check.

The web-navigation callback probably now hands over nullable properties. I guard the effect so that NavigateToWebView fires only when properties exist. A null then simply does nothing, which matches how HomeViewModel is being changed to handle the same case. A test should check that a null callback emits no effect and that a non-null one navigates as before.